The category dialog's filter method has a misleading first parameter. The interface calls it `catId` and the implementation calls it `s`, but it actually holds the user's search text. Callers and maintainers can easily mistake it for an ID. The parameter should be named clearly and consistently in both places.

Today `filterCatsDialogList` in `PresenterImp` takes its first argument as `s`, while the `Presenter` interface declares it as `catId`. Neither name matches what the code does with it. When `subCatId` is null, it is checked with `contains` against each outer category's `name`, and it is stored in `txt_holder`. When `subCatId` is given, it is matched the same way against each child model's `name`. So it is a free-text query, not a category id. Calling it `catId` invites a caller to pass an id and get a silently empty or wrong list.

I'll rename it to `query` in both the interface and the override so the names agree. Behaviour stays exactly the same: case-sensitive matching, an empty query keeping everything, and only the outer branch updating `txt_holder`. Kotlin callers that pass the argument by name as `catId` would break, so that needs a quick search. Positional callers are unaffected. No new test is needed, but the existing filtering behaviour should still hold.